AutoFitLabel still extends the project's own Widget and uses its own Batch, Font and Color types. The surrounding UI code now works with libGDX scene2d Labels, libGDX BitmapFont and libGDX graphics classes. Because of that, the auto-fitting, outlined and shadowed label no longer fits with callers that pass LabelStyle objects or treat it as a plain scene2d Label. It should become a real scene2d Label and keep the text fitting and outline/shadow drawing it has today.

Right now AutoFitLabel subclasses app.game.render.Widget. It holds its outline font as app.gfx.Font and draws through app.gfx.Batch. In drawWithEffects it gets the Widget.Style and saves its font. It then swaps in the scaled outlineFont for the outline and shadow passes and puts the original back before the last pass. Other classes are moving to libGDX: SkillButton and BossScreen now declare libGDX Label, and NickFont builds a Label.LabelStyle around a BitmapFont. So this class has to extend com.badlogic.gdx.scenes.scene2d.ui.Label, or it will not line up with the style and font types its callers hand it. I would rather switch the base class and the types directly than put an adapter between Widget and Label. The class already calls getStyle, setStyle, a super(text, style) constructor and draw(batch, parentAlpha), and scene2d Label offers all of these, so the mapping is close to one-to-one.

The work itself is swapping types. Font becomes BitmapFont in the outlineFont field and the saveFont local. Widget.Style becomes Label.LabelStyle. The constructor takes a LabelStyle. Batch and Color come from libGDX. The font swap still mutates the shared style object and calls setStyle, so the original font has to be restored on every path. I still need to check that ensureOutlineFont and the rest of the body only use methods Label really has. A test should check that after drawing with an outline, getStyle().font is the original font again.